The ad-related analytics calls in the shared activity base class still go through the logger's older generic entry points, such as a plain log-event call and a log-event call with a Firebase flag. The analytics layer now sorts events by kind: clicks, show/exposure events, task events with a reporting flag, page views, and eCPM reports for interstitial and reward ads. These call sites should report through the matching kind. Event names, categories, parameters and the order of callbacks must stay exactly the same, so existing dashboards keep working.

Right now `showInterstitialAd` and `showRewardAd` in the base activity report through `AnalyticsLogger.logEvent` for triggers and errors. They use `logEventWithFlag(..., firebase = true, ...)` for opens and impressions, and `logInterstitialImpression(adInfo)` / `logRewardImpression(adInfo)` for the revenue-style impression report. The logger is moving to kind-specific entry points. Clicks go through `trackClick`. Flagged task events go through `trackTask`. Per-ad value reports go through `trackInterstitialEcpm` and `trackRewardEcpm`. Every caller has to follow, or the build breaks. I'm treating this as a vocabulary change only. Each event keeps its name, category, sub-category and key/value pairs.

The mapping is direct. Both `interstitial_trigger` calls, `reward_trigger`, and `reward_error` with code 302 are user-initiated or fallback events, so they become clicks. `interstitial_open`, `interstitial_impression`, `reward_open` and `reward_impression` become task events, with the same flag value `true` they carry today. For these I pass the flag positionally instead of as `firebase = true`. The vararg pairs follow straight after it, and a positional boolean doesn't depend on what the new signature calls that parameter. I still need to check that `trackTask` puts the boolean in the fourth position. A wrong position would quietly turn `true` into an event parameter instead of failing to compile. The two impression-value calls map one-to-one and still take `adInfo`.

I considered adding thin aliases on the logger so the old names keep working. I'm not doing that. Two sets of names for the same events would let new code drift back to the generic calls, and the point is that every call site states what kind of event it is. So the other callers change together. The reward dialog and props fragments need their `reward_error` 505 events as clicks and their `reward_location` exposures as shows. The free-color finish screen needs its `freepaint_finish` page view and its share and download clicks converted. The editor needs its hint, paintbucket, bomb, back and finish clicks converted. In the editor, `flush()` in `onFinishPic` becomes a finish-picture tracking call. That one is more than a rename, so I need to look at what the new method does, and whether it still flushes, before relying on it.

Ordering must not change. In the interstitial `onClose`, the caller's `onClosed` callback still runs before the impression event and the eCPM report, as the existing comment describes. In reward `omComplete`, `completeFun()` still runs before the impression logging. When no interstitial is ready, only the trigger with error code 302 is logged and `onClosed` is never invoked. When no reward video is ready, the user gets a toast only, and `completeFun` is never called. None of these paths should change.

A test should fake the ad controller and record calls on the analytics facade. It should assert that each path produces the same event names and parameters as before, with the same flag value for open and impression events. Both eCPM methods should receive the ad info. The ordering guarantees also need checks: `onClosed` fires before the impression logging, and neither `onClosed` nor `completeFun` fires on the fallback paths.